The service component builder does not compile, because it imports two different classes that are both named Preconditions. The builders should all rely on Dagger's own internal Preconditions, with the same call style, so the project builds and stays consistent.

Right now ServiceComponentBuilder2 imports both dagger.internal.Preconditions and dagger.hilt.internal.Preconditions. Two single-type imports with the same simple name are a compile error. build() also calls checkBuilderRequirement with the class first and the service second, which is the Hilt ordering. I could fully qualify one of the two, as ViewWithFragmentCBuilder does today. But the other builders are moving to dagger.internal.Preconditions, which takes the instance first and the class second. So I'll drop the Hilt import and swap the arguments to match.

The only thing build() checks is that service was set. As the comment says, the setter already refuses null, so only a builder whose service() was never called reaches the check with null. The swap doesn't change that. The sibling builders for views, fragments, activities and view models need the same import and argument change. Any other file still importing the Hilt Preconditions probably needs a look too.

A test should pin down two things. Calling build() without service() should fail on the precondition check. Calling build() after service() has been set should return a component.